In the exhibit painting list, grouping painters by pinyin initial goes wrong. When two names share the same pinyin, the same people appear more than once. Some painters are also left out of their letter group. Each painter should appear exactly once under the correct initial.

The code loops over a sorted `names` array. Entries of length 1 are initials, and longer entries are pinyin names. For each pinyin entry it scans all `persons` and copies every one whose `getPinYinName()` matches. If two painters share the same pinyin, that string probably appears twice in `names`. Each occurrence matches both people, so they get added twice. Because the array is sorted, duplicates sit next to each other. Skipping an entry when it equals the previous one, with `i > 0` guarding the first element, is enough, and I don't need a set. Stopping after the first match would be wrong, because it would drop legitimate namesakes.

In the later grouping pass, the inner filter also requires `getName().length() != 1`. That drops any person whose display name is a single character from the `ons` list under its initial. That is probably how some painters go missing. The non-null pinyin check already prevents the `substring` from failing. The name-length test is not needed for the initial headers themselves, since they are handled by the outer loop, so I'll remove it. Tests should cover two painters sharing a pinyin, each listed once, and a single-character name showing up under its letter.